The main screen presenter and the clock presenters are full of bare numbers and strings whose meaning lives only in comments. Navigation states are compared as 1 through 7, a sync failure is silenced when the code is 416, and clock types are "1" and "2". Readers have to guess what each value means, and the same value is repeated across files, so a typo or a later change can quietly break navigation or sync handling. Give these values readable names shared across the presenters, with behaviour left exactly as it is.

In the main presenter, each navigation item checks the current state before opening its screen. It opens the screen when state is null or when state!!.state differs from a hard-coded number: 1 for the clock screen, 2 for the sad-device screen, 3 for condition change, 4 for attendant screening, 5 for schedule and 6 for messages. After a successful offline sync, the offline clock list is refreshed only when the state is 7, 1 or 2. In the sync's onError, the error message is suppressed only when dto.code is 416. The comments around these lines exist mainly to explain what the numbers mean, which is a sign the numbers should carry names.

The same problem appears in the other presenters. SadDeviceOutPresenter and SadDeviceInPresenter use "1" and "2" as clock types. SadDeviceOutPresenter also branches on 429 and 410. ClockOutPresenter uses 1000 as the location permission request code and -99999.0 as a sentinel distance. I will add named constants to StaticCodeUtil for the navigation states, clock types, request code and distance sentinel. I will put the server response codes in ErrorCode. The navigation constants are NAV_CLOCK, NAV_SAD_DEVICE, NAV_CONDITION_CHANGE, NAV_ATTENDANT_SCREENING, NAV_SCHEDULE, NAV_MESSAGE and NAV_BACKUP. The 416 code becomes SERVER_CONNECTION_FAILURE. Every call site will refer to these shared names, so the meaning is written down once.

An enum or sealed type for the navigation state looks tempting, but state.state is a plain number that other code probably sets and may store. Changing its type would spread well beyond this cleanup and could change behaviour. The clock type is similar: it is a string field on OffClock and on the stored clocks, and those values likely go to the server as they are. So the constants must have exactly the current values and types: Ints for the states and codes, the Strings "1" and "2" for the clock types, and a Double for the distance. That way every comparison produces the same result as before. Kotlin's when accepts any expression as a branch, so they stay usable as when branches, such as the permission result handler that matches on the request code.

The main risk is a mapping mistake, and each value has to be checked against its current meaning. The attendant screening screen must get 4 and not be confused with condition change at 3. NAV_BACKUP has to be 7, since that is the third state that refreshes offline clocks. SERVER_CONNECTION_FAILURE must be 416 and must not be confused with the 410 and 429 codes handled elsewhere. The null checks on state stay as they are. I will only rename the numbers and leave the surrounding logic untouched, and rewrite the comments to use the names so they don't go stale.

Beyond these presenters, other places that set state.state to these numbers, or compare clock types and response codes, probably need the same replacement. I need to search for them before I consider the job done.

Tests should pin down the behaviour rather than the names. Selecting a navigation item whose state is already current must not reopen the screen. The same item must open when state is null or a different state. The offline clock refresh after sync must happen only in the backup, clock and sad-device states. An onError with code 416 must not show an error, while any other code must. For the clock presenters, the created clocks should still carry type "1" or "2".